The address picker adapters and dialog resolve the item click-effect color and the index, title and close-icon tint colors through an unclear helper, `f_2.b`, imported from `androidx.core.content.b`. Point them at the standard AndroidX color lookup so the code builds against the real library and reads clearly.

Today `AddressAdapter.ItemViewHolder` builds its `ClickEffectDrawable` by calling `f_2.b(itemView.getResources(), R.color.vigour_address_item_click_color, null)`. The hot-list adapter uses the same call for its item click-effect color, and `AddressDialog` uses it for its text, active and tint colors. The name is unclear. Its arguments (resources, a color resource id, and a null theme) match `ResourcesCompat.getColor` from `androidx.core.content.res`, which returns the resolved color int. So I am swapping the import and the call site and keeping every argument as it is. Color values and the guards around them, such as the `!= -1` and `!= 0` checks in the dialog, keep their current behavior.

I could keep a local wrapper, but calling the AndroidX method directly removes the dependency on an unexplained class. Once no caller is left, `f_2` can probably go, but that still needs a check across the project. The banner files are being reworked to match the library API in the same way. For a test, I want item backgrounds to use the `vigour_address_item_click_color` value and the dialog colors to resolve from the style's resource ids.